The food menu detail screen still binds its tab strip as the old CustomTabLayout. The new outings screen and its binding already use FontAwareTabLayout, so the food menu screen needs to match. Without that, the tab views are handled inconsistently across screens, and the activity's field type and its binding class can fall out of step, which breaks binding.

Right now FoodMenuDetailActivity declares tabLayout as CustomTabLayout. Its view binding looks up R.id.tablayout through Utils.findRequiredViewAsType and passes CustomTabLayout.class as the expected type. That call throws if the view is missing or of a different type. So when I switch the field to FontAwareTabLayout, the binding has to name the same class, and the import has to move from CustomTabLayout to FontAwareTabLayout in both the activity and the binding class. If the two disagree, either the build fails or the type check fails at runtime.

The other five bindings stay as they are: toolbar, viewPager, proceedOrder, itemsTv and the rest. I still need to check that the view declared for tablayout in the food menu layout XML is a FontAwareTabLayout. If it isn't, the type check will throw. A simple test is to launch the screen and confirm binding succeeds and tabLayout holds a FontAwareTabLayout instance.